The helper class in the util package is called BaseOperator. The name suggests an operator hierarchy, but the class actually holds static utilities: the connectivity check and the recipe text parsers. The name misleads anyone looking for recipe parsing or the online check. It should get a name that says it is a general app utility holder, and every caller should use that name.

This listener imports util.BaseOperator and calls two of its static methods. It uses parseRecipes when actionId is 0, to fill activity.recipeItems. For any other id it uses parseRecipe to build the selected RecipeItem, whose items list becomes detailItems. The class is really a bag of statics: isOnline, parseRecipe and parseRecipes, plus a doc comment describing the Title/Subtitle/Description/Ingredients/Steps/Notes block format. "BaseOperator" implies a base class that something extends. I'm renaming the class to AppUtils rather than splitting the parsers and the connectivity check into separate classes, so the change stays a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers this listener, RecipeButtonListener, HomeFragment and MainActivity (for isOnline), and ValueWrapper and RecipeDatabase (for parseRecipe). I still need a search for any remaining BaseOperator mentions, including comments or reflection. A test should check that parseRecipes and parseRecipe give the same RecipeItem contents as before for a sample multi-block response.